The income detail item binding for the family bill still exposes its two LinearLayouts as leftLayout and rightLayout. Sibling bill-detail item bindings are moving to a shared naming scheme, with a content container and a root layout. This binding should follow the same scheme, so code that reaches these views works the same way across item types.

Right now SkFamilyBillDetailItemIncomeBinding declares barChart, leftLayout, rightLayout and tvAmount. Its constructor assigns the first LinearLayout parameter to leftLayout and the second to rightLayout. The Impl subclass calls setTag(null) on rightLayout. The expenses-compare binding is moving to llContentContainer and rootLl, and the member binding is moving to rootLl. Only this income binding keeps its old names, so shared code can't address the root and container the same way.

I'll rename leftLayout to llContentContainer and rightLayout to rootLl. The constructor parameter order stays the same, because the Impl's bindings-array casts depend on it. The Impl's setTag call has to switch to rootLl in the same step, or it won't compile. Any adapter or fragment code that still uses leftLayout or rightLayout needs to be found and updated. The layout XML ids probably need to match the new names too, which I still need to check. A useful test inflates the income item and checks that rootLl and llContentContainer are both non-null and are distinct views.